Several Robolectric test classes, FinanceDetailsTest among them, each declare a custom device-storage shadow in their own class-level configuration. I want those per-class declarations gone so the suites run without the storage shadows. That keeps setup consistent and cuts duplicated configuration across the tax-planning, FlexiPay, query and payslip tests.

FinanceDetailsTest carries @Config(shadows = DeviceStorageShadow.class) above @RunWith(RobolectricTestRunner.class), and imports DeviceStorageShadow only for that annotation. TaxPlanningActivityTest, FlexiPayActivityTest and ViewQueryDetailsActivityTest carry the same shadow, and EpayslipActivityNewTest uses SharedStorageShadow. The need is to stop configuring storage one class at a time. Where storage behaviour comes from after this probably depends on changes elsewhere in the project, and I still need to check that. I drop the annotation from each class, and the import where the class has one. In ViewQueryDetailsActivityTest I keep the @Config and its "w411dp-h1600dp" qualifiers, because the tall screen still matters there.

In FinanceDetailsTest the org.robolectric.annotation.Config import may now be unused. I should check whether anything else in the file still uses it. The tests here cover proof documents within the 10 MB quota, so they must still pass. That is especially true for the upload and quota cases, since they are the ones most likely to have leaned on the shadow's storage behaviour.